The search history panel on the text search screen drifts out of step with the saved history. When I search a keyword that is already in history, the saved list moves it to the front, but its tag stays where it was. Once the history passes ten entries, the saved list is trimmed but the panel keeps showing the extra tags. The panel should always show exactly the saved history, in the same order.

Right now `saveHistory` moves the keyword to the front of the cached list and drops any earlier copies through the iterator. For the panel, though, it only calls `addFlowTag` when the keyword was not already in the list, which is what the `showInSearchView` flag tracks. A repeated keyword therefore keeps its old tag at its old position. The trimming loop also removes entries past index 9 from `sils` and never touches `flHistory`, so the views pile up beyond ten. The cause is that the list and the views are edited separately, and only some edits reach the views.

I want to apply every edit to both. That relies on `flHistory`'s children being in the same order as `sils`, which is probably the case and worth checking where the panel is first filled. While iterating, I keep a view index that only advances on entries I keep, so `removeViewAt(index)` always points at the matching child even after earlier removals. Then I always add the keyword's tag. I still need to confirm that `addFlowTag`'s `true` argument inserts at position 0. With the new tag at the front, the views line up again, and the trim loop can call `removeViewAt(i)` alongside `sils.remove(i)`. Going from the end means no index shifts onto an entry still to be visited. When there is no cached list yet, the panel presumably has no tags, so nothing gets removed. A test should check that repeating a keyword leaves a single tag at the front, and that an eleventh distinct search leaves ten tags in the saved order.